The blocking write helpers in PrefUtils carry an unexplained "2" suffix, as in putString2, putInt2, putLong2, putBoolean2, remove2 and clear2. Callers across the app, MainActivity among them, have to remember that odd suffix, and nothing in the name says what it means. The plain, expected names should be the ones used for the default commit-based writes. Every call site should keep its current behaviour.

Each "2" helper in PrefUtils only forwards to its Sync counterpart with true. By the class comment, that means a commit that blocks until the value is written. The Sync variants called with false use apply. So the suffix marks the default blocking write, but the name says nothing about it. I am renaming these to the plain forms: putString, putInt, putLong, putFloat, putBoolean, putStringSet, remove and clear. I am also rewording the comment to say that the variants without a sync flag commit. I am not switching callers to apply. Some callers likely depend on the value being on disk before they go on, such as the token save in UserSessionManager and the guide-shown flags. The rename should not change that.

In MainActivity the call sites are the first-open time, the open count, the cached report JSON and the new version code. They switch names with the same arguments. The ordering comment about writing the count after the check still holds. I have to update every other caller as well, including putExpiring inside PrefUtils, and probably more files. Then I should search the project for any remaining "2" calls. One thing to check is whether a plain putString or putInt overload with a different signature already exists, since that could clash. A test should confirm that each renamed helper writes synchronously and the value reads back right away.